The sprite drawing methods in SpriteManager all take an unnamed-looking boolean called `b`. In each one it decides whether the position in `params[2]` and `params[3]` is first passed through `convertToDesign`. Callers and reviewers can't tell that from the signature. `drawNode` has a similar problem: its three translation parameters carry names that don't match the order in which they reach `translateModel`. I want these signatures to say what the arguments mean, so calls are easier to read and to get right. Runtime behaviour and every existing caller, including the test shadow in GameDriver, must keep working unchanged.

Every public sprite drawing entry point in SpriteManager takes a boolean named `b`. That covers `drawSpriteScaled`, `drawSpriteRotated`, `drawNamedSprite`, `drawTextureSprite`, `drawTextureSpriteTinted`, `drawSpriteFrame`, `drawColoredSprite` and `drawWaveSprite`. In each method the flag does the same thing. When it is true, `params[2]` and `params[3]` are run through `convertToDesign` and the converted pair is written back into `params`. `drawSpriteFrame` is the exception: there the converted values go into local `screenX`/`screenY` instead. The flag means "convert these coordinates to design space before drawing", and `convertCoords` says that directly, so I'm renaming it in all of these methods.

`drawNode` needs more care. Its parameters are currently `translateZ, designY, designX`. They go straight through, in that order, as the three arguments of `translateModel`. So the first argument is labelled Z and the third X, yet they sit in whatever slots `translateModel` defines. `translateModel` probably takes x, y, z in that order, but I'll confirm that before relying on it. The names also suggest they might be design-space values, but nothing inside `drawNode` converts them. I'll rename them to `x, y, z` and keep forwarding them positionally, so the values still land in the same slots. The boolean there is forwarded to `drawColoredSprite`, so it becomes `convertCoords` too.

I'm deliberately not reordering anything. Swapping the arguments to match the old names would silently change where every node is drawn. Java binds by position, so renaming parameters changes nothing for the caller or the compiled call. I also considered replacing the boolean with an enum or splitting each method into two variants. Either would touch every call site for no behavioural gain. The goal here is readable signatures, not a new API. The conversion body is duplicated in each method and could be pulled into a helper, but that is a separate cleanup and I'm leaving the bodies alone.

The other thing that must change is the Robolectric shadow in GameDriver. It mirrors `drawSpriteScaled` both in its `@Implementation` method and in the `@Direct` reflector interface it calls through to the real method. Robolectric matches by signature, not by parameter name, so the old name wouldn't break anything. Still, the shadow should read the same as the real method, and its pass-through call should forward `convertCoords`. Any other shadows or Javadoc that mention `b`, or the old `drawNode` names, probably exist somewhere in the project. I still need to search for them and update them.

There are a few edge cases to keep in mind. When the flag is true, every method still reads indices 2 and 3 of `params`, so short arrays behave exactly as before. `drawSpriteFrame` still returns null for a missing cache entry before the flag is looked at. None of that moves.

For tests, the existing GameDriver shadow already records the `params` passed to `drawSpriteScaled`. A test can call it with the flag both false and true and check two things. With false, `params[2]` and `params[3]` reach the recorder untouched. With true, they reach the recorder before `convertToDesign` runs, and come back in the returned array as its output. For `drawNode`, a test should check that the three translation values reach `translateModel` in the same order they are passed. That pins down that the rename didn't quietly reorder anything.